The click handlers for the join-firework menus break once a server owner adds colour codes to the menu titles in the titles config. They also break once the owner changes the wording of the colour-picker titles. The menus still open, but clicks in them do nothing, because the handlers no longer recognise the inventory. The Join-type menu and its colour menus (ball, large ball, burst, star, creeper) should keep working with any configured title, coloured or not, and should match whatever title the menu was actually opened with. This way translations and styled titles don't silently disable the feature.

Every handler in this listener decides whether a click belongs to it by comparing the open view's title with an expected string. The view title has its colour codes removed with ChatColor.stripColor, and the comparison uses equalsIgnoreCase. For the Join-type menu, in both onInventoryClickST and TypeMenu, the expected string is MenuTitles.MT.getString("Join-type") as read from config. That string is not stripped. If an owner writes the title with colour codes, the view side loses them but the config side keeps them, and the two can never be equal. The handler then returns early, and clicks pass straight through.

The five colour handlers (ball, Largeball, burst, star, creeper) have a different problem. They compare against hard-coded English literals such as "select a color for ball" and "select a color for large ball". The comments already say these must match the menus opened for Join-ball, Join-largeball and so on. That means the opening side probably takes its titles from MenuTitles under those keys, though I should confirm the exact key names where the menus are built. Once anyone edits those config entries, the literal no longer matches, and that menu is dead.

The fix is the same for every check: strip the colour from both sides. Each colour handler should read its title from MenuTitles with the key that matches its menu, "Join-ball", "Join-largeball", "Join-burst", "Join-star" and "Join-creeper", and pass the value through ChatColor.stripColor before the case-insensitive comparison. I could instead leave the colour codes in on both sides and compare the raw view title with the translated config string. But that depends on how the codes are translated when the inventory is created, and the "ignore colour codes" approach the comments describe is simpler.

The same mismatch exists in the other menu listeners: main menu, extra menu, own firework, saves, creeper power and burst power. All of them need the identical change so styled titles work everywhere. The saves-another title is a special case. Its "<PLAYER>" placeholder is replaced after stripping, so a player's name is never stripped by accident. I also need to check the remaining listeners not yet touched.

Edge cases. First, if a key is missing from MenuTitles, getString returns null and stripColor probably returns null as well. equalsIgnoreCase(null) is simply false, so the handler does nothing rather than throwing. That matches how a mismatch behaves now, but it does depend on every key existing in the config defaults. Second, if two configured titles become identical after stripping, more than one handler fires on the same click. That was already true for the burst titles and now applies to the join menus too.

A test should open each join menu with a configured title containing colour codes and check that a click is cancelled and acted on. It should also use a non-default wording for each of the five colour menus and confirm the right handler responds. Finally, it should confirm that an inventory with an unrelated title is left alone.